When a user fills in a new customer on the add-customer screen and the screen is recreated, for example by rotating the device, the entered customer must still be addable. Afterwards the complete action has to become enabled again, and tapping it has to finish the screen with a successful result. A regression test should guard this so the typed-in customer is not silently lost.

This is only a test, so I am not changing AddCustomerActivity itself. I want to pin down what a user sees after a configuration change. The setup reuses the helpers the neighbouring tests already use. AccountTestSession.newAccount and newCommunity create the account and community. AddCustomerActivity.createIntent takes the community id and area code. I build the activity with Robolectric's ActivityController rather than a plain setupActivity, because I need the controller's recreate to simulate the turn.

Before recreating, the test selects the mobile radio button, then fills in the mobile number and the name. After recreate the completeView reference belongs to a new instance and may be set up or enabled asynchronously. So I wait with Until.holds until it is non-null and enabled. I do not check it right away, which could be flaky.

Then the test clicks it, waits for isFinishing, and asserts that the result code is Activity.RESULT_OK. The edge cases are the lost radio selection and the lost text fields. Any of those would leave completeView disabled or block the save, and the waits would then fail.

Whether the activity already keeps this state across recreation still needs a look when I run the test.